The email template editor is a class called `EmailMessageDialog2`. It sits next to `EmailMessageDialog`, the list dialog that manages templates per product. The "2" suffix suggests a second version of the same dialog, not a different role, so anyone reading the list dialog or the tests has to open the class to learn that it is the per-message editor. I want the editor renamed so the name says it edits a single message. Every caller and reference should follow, and behaviour must stay exactly as it is.

In `EmailMessageDialog`, three places depend on the editor class. `editMessage` calls its static `edit` with the selected row's `EmailMessage`, the table rows, the selected product and `editionService`. It fires a row update when the result is non-null. `addMessage` calls the same `edit` on a freshly created message and saves the result if the user confirms. The spam-check path calls the static `applyProductFilter` on the subject and body before building a `SpamCheckRequest`. None of this logic is wrong. The only problem is that the name `EmailMessageDialog2` tells a reader nothing about what it does compared with `EmailMessageDialog`.

I'm renaming the class to `EmailMessageEditDialog`. That keeps the shared prefix and states the role. In the class itself this touches the declaration and its constructor, the local variable in the static `edit` factory, and the back-reference field and constructor parameter in the nested `TrimmedTextArea`. Since it is a public top-level class, the source file has to be moved to match the new name.

In the list dialog I only retarget the four call sites. Argument order, the `texts[0]` and `texts[9]` title prefixes, the null checks and the `StringUtils.isBlank` guards all stay as they are. The Javadoc in `JTextFieldExTest` mentions the old name, so it gets updated too. I still need to search the project for any other reference, including reflection, resource keys or help IDs that might be built from the class name. A missed one would fail to compile, or for string-based lookups it would fail quietly at runtime.

No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are the check. It is also worth opening the add and edit flows once to confirm the editor still appears with its title and help.